The filter screen no longer builds against the shared player view, filter adapter and preference manager, whose public API now exposes listeners as assignable properties and the purchase flag as a function call. The filter screen needs to follow that API so the project compiles again. It must keep forwarding player state, playback position, size changes and filter selections exactly as it does today. The other editing screens are being moved over in the same way.

Right now the filter fragment wires the player view with setter-style calls: setOnPlayerStateChangedListener, setOnPositionChangedListener and setOnPlayerSizeChangedListener, each taking a trailing lambda. It registers filter selection through adapter.setFilterListener and reads preferenceManager.isPurchased as a property. Those members now have a different shape. The player listeners and the adapter's filterListener are function-typed properties, and isPurchased() is a function, so the current call sites no longer resolve.

The fix is to assign the same lambdas to the properties and to call isPurchased(). I am not adding wrapper setters back onto the view or the adapter. The effects, crop and speed fragments are moving their player state, position and size listeners to the property form too, so one consistent style fits better than a compatibility layer. Each lambda has a single parameter, so the implicit `it` still works once the lambda is assigned to a function type. The bodies stay as they are. Player state still goes to filterViewModel.setPlayerState. Position still goes to the multi-overlay view's timelineListener. The selected index is still used as the FilterCategory ordinal.

The size-change handler keeps its known quirks. A zero width or height skips the resize, and the comment notes that the !! on degree throws if a nonzero size arrives before a degree is set. I am only changing how the handler is attached, not its logic.

Any other callers of these listeners or of isPurchased in the rest of the project still need a look. A test should confirm that the fragment compiles, that a player state change reaches the view model, that position updates reach the timeline listener, and that picking a filter position selects the matching FilterCategory.